A reader URL whose path contains "..", such as reader://../files/name, is resolved to a file outside the app's cache and served to the WebView. The asset cache should only read and write files inside the cache directory. Other paths should get an empty response. Also, the network stream leaks when the temp file cannot be opened.

Right now AssetsCache builds cacheFile from the request path. If that file exists and is not empty, it returns it straight away. Otherwise it opens a connection and tees the body into tempCacheFile. Nothing checks where cacheFile actually ends up, so ".." segments can resolve outside the cache. I'll compare canonical paths before anything touches the disk. The check is against context.getCacheDir() plus File.separator, so a sibling directory that merely shares the name as a prefix does not pass. I'm anchoring on the app cache dir rather than cacheDirFile, which is probably a subdirectory. A path that fails gets a text/plain response with null data. I'm not throwing there, because the WebView gets an empty answer either way.

A second problem sits in the download path. If new FileOutputStream(tempCacheFile) throws, the connection's InputStream is never closed. So I'll close it and then rethrow. The test should write a file into getFilesDir(), then request reader://../files/ with that name and assert that the data is null. The existing cache round trip must keep passing.